The VideoCategoryFragment setup code is noisy. It declares the inflated view on one line and assigns it on the next. Each of the twelve tile lookups carries an explicit LinearLayout cast that adds nothing, because findViewById can infer the type from the field it is assigned to. This cleanup runs across the project, alongside clearer names elsewhere, and this fragment should read the same way. Behaviour must not change: the same layout is inflated, the same twelve tiles are found, and each still opens its activity. The comment about the required ids should stay accurate.

Right now onCreateView declares `View view` with no value, then inflates R.layout.fragment_fragment2 on a separate line. It then fills layout1 through layout12 with `(LinearLayout) view.findViewById(R.id.vidN)`. The casts are redundant. A generic findViewById infers its return type from the target, and the fields are already declared as LinearLayout. I want to declare and inflate the view in one statement and drop the twelve casts. The order, the ids and the click-listener wiring that follows stay exactly as they are.

The existing comment says the ids vid1 to vid12 must exist "or the casts below fail". Once the casts are gone, that wording points at something that no longer exists, so I am changing it to "lookups". The real risk is unchanged. A missing id still gives null, and the setOnClickListener call on that tile then throws. A wrong view type still fails at the assignment, just through an inferred cast instead of a written one. I considered moving to view binding or a loop over an id array, since the twelve near-identical lines invite it. That would change how the fields are populated, and the goal here is a like-for-like tidy-up, so I am leaving the structure alone.

Other files in the same pass drop their casts the same way. Dropping casts like this probably depends on the compile SDK providing the generic findViewById, which is worth a quick check in the build config. No new test logic is needed. A fragment test that inflates the layout and confirms each of the twelve tiles is non-null and starts the expected activity on click would pin the behaviour down.